Several test classes each carry their own copies of small helpers: reading a view's text, pulling a pull-to-refresh list, typing into a field, fetching the demo user. The copies have drifted, so a "pull" means different things in different tests. I want one shared set of these helpers in the common test base that every screen test uses, so the tests behave the same way and are easier to maintain.

In MoreTest, a private static pull reaches into PullToRefreshBase's mOnRefreshListener2 through java.lang.reflect.Field and calls onPullUpToRefresh or onPullDownToRefresh directly. It never puts the list into its refreshing state and never waits for the reply. BrowseTest's copy does both: it calls setRefreshing(false) first and then waits with until(() -> !v.isRefreshing()). AssetsTest's copy takes an Activity and an id and sets refreshing, but does not wait. The text helper is the same in MoreTest, BrowseTest and BorrowTest. I am putting the BrowseTest behaviour into AppTestBase as a protected pull, next to a static text(View, int), type and demo. I chose that version because it matches what the library does on release and lets callers rely on the reply having arrived.

For MoreTest, this means dropping its text and pull, plus the TextView, PullToRefreshBase and Field imports. ListView and PullToRefreshListView stay, because rows and the callers still use them. Two things change for MoreTest callers. First, pull is no longer static, so I need to check that it is only called from instance test methods. Second, pull now waits on isRefreshing. If a screen's listener never completes the refresh, the wait would stall, so I should check that the More screens end the refresh when they get a reply. The existing MoreTest assertions on row counts after a pull should pass as they are, and they are what pins down the paging.